The status screen keeps refreshing itself every few seconds, but whether it continues depends on the old Wi-Fi object's own "active" state. The Wi-Fi layer is being merged into one shared helper, so the refresh should now stop exactly when the app context stops being the live instance.

Right now the refresh runnable reloads lastStatus, updates the view and the status, and then reposts itself 5000 ms later. It only reposts while SpotWiFi.app.wifi().isActive() is true and either listLayout or detailLayout is visible, meaning getVisibility() == 0. The other call sites are moving from getWifi() to a single lazily created WifiHelper reached through getWifiHelper(), so the old wifi() accessor is probably going away. Whether the app is live is not really a Wi-Fi question anyway.

I considered asking the helper instead. That would build a WifiHelper just to answer a liveness check, and the helper probably has no such state. Instead I am giving AppContext an isActive() that returns whether it is still the singleton instance. Once the context is replaced, any leftover runnable then stops rescheduling itself. The method returns a Boolean built from a comparison, so unboxing it in the condition cannot hit a null.

Any other callers of wifi().isActive() still need a look. A test should check two cases. With a stale context, nothing gets reposted. With a live context and one visible layout, the callback is removed and then posted again with a 5000 ms delay.